The delegates management screen does not compile against the current invitation model and RxJava API. InvitationDTO no longer exposes getDelegate(), and the terminal `.c()` calls on the Rx chains do not resolve. Grouping sent invitations by person and building the sent-delegation rows both depend on this code. I need it working again so that the list still groups, de-duplicates and shows its entries the same way it did before.

This view model reads the person behind an invitation in three places: getPersonId, collectInvitation (which fills personHolder[0] on the first item) and buildSentModel (which uses that person's id as the row id). All three call invitation.getDelegate(), and the invitation now exposes that person through getPerson(). I'll switch those three accessors and leave the grouping and first-item logic as they are. The same person should come back, just under the new name, so the group keys and the DelegationSentUiModel ids should not change. I still need to check that getPerson() returns the same Person type that personHolder is declared as.

The two chains ending in toList() then `.c()` need a real terminal call. They are built to run synchronously: the list is filled in doOnNext, or returned and then passed to Resource.withData or delegateItems.setValue right after. So blockingGet() is the right choice. DelegationsReceivedViewModel and DelegateTabViewModel use the same pattern and get the same fix. A test should check that invitations for one person collapse into one group under that person's id, and that the distinct-by-key step still drops duplicate rows.